The order-flow UI tests sometimes log in as an account that an earlier test already used. That account still has its orders and groupon memberships, so counts, statuses and group fill-ups go wrong at random. Every login in a test run should get a brand-new account, so the tests give the same result on every run.

Right now each setUp, and each extra member in the groupon test, builds a phone number from a per-class prefix such as "1350000" plus System.nanoTime() % 10000 + 10000. That last part takes only 10,000 values, and the clock gives no promise of uniqueness. Two setUp calls in the same class can produce the same number. The test server probably keeps its store for the whole run, so a repeated number logs back into an account that already has orders. In RecruitingInfoActivityTest that can put the sponsor into a group state left behind by an earlier test. The numbers also end up 12 digits long, which is odd for a phone field.

I'd rather not widen the random range. Collisions would still be possible, just less likely. A static counter in TestOrders, which every one of these test classes already uses, makes each number unique within a JVM run. A fixed prefix plus a zero-padded counter gives a stable 11-digit number. That also removes the per-class prefixes, so the same helper has to replace them in all six test classes. While I'm in TestOrders, join can look up the group's order through the existing order lookup, rather than reading store.orders directly. Tests should confirm that each login is a fresh account: for example, a new user's order list starts empty, and a group needs exactly the expected number of joins to fill.